The HTTP logic classes, including the news-comment request, report results to listeners with bare integers such as 2097207. These are hard to read and easy to mistype. Each message should name its meaning, matching the codes the rest of the app expects.

Right now CommentNewsLogic.onRequestSuccess passes the literal 2097207 to sendMessage along with the response. Nothing in the file says what that number means. Whoever handles the message has to match the same value, so a typo on either side fails silently. The same pattern runs through many sibling logic classes: ChatRecordsLogic, GetCityLogic, GetSplashLogic, the radio, expert and pay logics, and GetInfosLogic's error path.

The shared FusionCode class in cn.dalvinia.lemonheart.common is the natural home for these codes. I will import it and send FusionCode.COMMENT_NEWS_SUCCESS. I need to check that this constant is really 2097207, because a different value would quietly break the handler. Adding a local constant per class would keep the numbers scattered, so I am not doing that. The other logic classes get the same substitution. The request-building code stays as it is. A test can trigger a successful comment request and check that the listener receives the COMMENT_NEWS_SUCCESS code with the raw response.